In the word-spelling screens, solving a word starts a 1.5-second delay, after which the screen advances to the next word and re-enables the letter buttons. If the user presses next or back during that pause, the delayed advance still fires, so the game skips an extra word. It also fires after the screen is closed. The delayed step should be dropped when the user navigates manually or leaves the screen, and the buttons should work right away.

Right now runTimmer builds a fresh anonymous Handler each time and posts a runnable that calls setNext and setEnable(true) after 1500 ms. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. Tapping next or back while it is pending moves one word, and then the timer moves another. Closing the activity leaves the runnable queued, which touches views of a dead screen and holds the activity until it runs. I'll keep one Handler as a final field, created when the activity is constructed on the UI thread, and post to it. I can then call removeCallbacksAndMessages(null) in onDestroy and at the start of the next and back cases.

Because cancelling skips the runnable's setEnable(true), the next and back cases must call setEnable(true) themselves. Otherwise the letters stay locked after a manual skip. The same pattern applies to every word activity with this timer, and the comments about which thread the Handler uses need updating. A test should solve a word, press next inside 1500 ms, and check that the index moves exactly once and the buttons are enabled.